The recording-and-playback screen has several robustness gaps. The back key can dismiss the recording dialog without stopping the recording. If the user leaves the screen while recording, the WAV file is left unfinished. When phone playback cannot open or prepare a file, the user gets no message, and the button still switches to its "stop" state. After an upload error, the progress text and progress bar stay on screen. Each of these should end cleanly, with clear feedback to the user.

The recording dialog already turns off setCanceledOnTouchOutside. The existing comment gives the reason: only its stop button calls stoprec. The back key still cancels the dialog, though, so the recorder keeps running with no UI to stop it. Making the dialog non-cancelable closes that path. The test should press back and check that the dialog is still showing.

The activity has no onDestroy, so leaving mid-recording never calls stoprec. The file then probably never gets a finished header. I'll call stoprec from onDestroy when isRecing is set, and release mediaplay there as well. The test should build the activity, start a recording, wait until the file holds data, destroy the activity, and then check that the file begins with "RIFF".

In phone playback, both the setDataSource and the prepare/start catch blocks print the stack trace and fall through. That sets playbut to "停止播放" and leaves delete disabled even though nothing is playing. Each catch should show a toast naming temppath and return before the UI changes. A test can inject an IOException for a file and check the toast text, that the button still reads "手机播放", and that delete stays enabled.

For the upload-error case 6, upfiletext and jingdutiao_PB are probably never hidden on that path. I'll set both to GONE before the toast.